The midlet's fields have misleading names. The PrisonCanvas instance is called pauseCanvas, and the GameSaveStore instance is called engine, so reads like engine.bestScore actually mean the sound-off setting. Rename them so each name says what the field holds, and keep StartTest compiling and passing.

Today GMIDlet holds a PrisonCanvas in a field named pauseCanvas and a GameSaveStore in a field named engine. On the store, the value read as bestScore is really used as the sound toggle: it decides between soundOnLabel and soundOffLabel and is passed to playBgm. The array named values holds the top five scores. Code in GameScreen, Guard and elsewhere reads through these names, which hides what is going on. The store-side fields are probably being renamed too. I'm renaming the midlet fields to prisonCanvas and saveStore. A later cleanup is the other option, but it would leave the old names spread across every caller.

Because the fields are package-private and used directly, every reference has to move together. In StartTest, that means the pendingStop setup, the loadPlayerImages and loadLevelImages calls, and the assertLoaded loop over PrisonCanvas Image fields. The test's reflection goes through class fields, so it keeps working. It should still pin down that after the two load calls, every Image and Image[] field on the canvas is loaded. It should also pin down that painting the screen reloads tipImage after it is nulled. Other files that reach through the midlet still need a look for leftover old names.